The build-building button draws its required-technology label and value at a hard-coded font scale of 0.6. Its secondary text size should come from the shared setting that other buttons use, so font sizes stay consistent and can be tuned in one place.

In Button_Build_Building's draw code, the province name is drawn first. Then CFG.fontMain.getData().setScale(0.6f) is called before sValueLabel, the value and the technology icon are placed in the lower half of the button. That literal 0.6f is a magic number. It is the same sort of cleanup that replaces the literal 8 move-point threshold in AI_Build_Invest_Development with DiplomacyManager.INVEST_DEVELOPMENT_MOVEMENT_COST. I plan to use the existing FONTSIZE2 constant rather than add a new one or a local field, because the button hierarchy probably already defines it for this secondary text size.

I still need to check that FONTSIZE2 resolves from this class and really equals 0.6f. Otherwise the text would change size, and the comment about scale 0.6 and the offsets from iValueLabelWidth and iValueWidth, which are probably measured at that scale, would no longer match. The draw offsets and the text measurement probably also need a look. A test or visual check should confirm that the label, value and icon render at the same size and position as they do now.